On the New entry screen, when the custom subcategory list is showing and I long-press to open the subcategory screen, add a name and come back, the new name does not appear on the buttons. It should show on return, and pressing the toggle afterwards should still switch back to the default subcategories.

On resume, NewDataActivity calls reloadSubcats only when defaultSubcats is false. That path probably does not re-read the custom names the way move1's click handler does, or it leaves the flags out of step with the screen. The two reset paths, where resetCategories, resetSubcategoriesText and resetSubcategories run, also leave defaultSubcats and customSubcats as they were. A later move1 press can then toggle the wrong way.

I would rather not patch reloadSubcats. Instead, on resume I set defaultSubcats to true and call move1But.performClick(). The handler then treats it as a fresh switch to the custom list, reads the names again and sets the flags itself. That keeps a single code path for showing the custom list. In both reset paths I set defaultSubcats to true and customSubcats to false before resetSubcategories, so the flags match the default buttons that are then drawn. What the move1 handler does with customSubcats still needs a look. A test should show the custom list, add "Taxi" at position 0 on the subcategory screen while New entry is paused, and resume. It should then check that subcat1 reads "Taxi", and that one more move1 press brings back general_subcat1.